The action classes, such as invoke-owner, refresh, activate and commit-edit, are tied to the toolbar type. Their shared owner no longer fits that name, because it drives the menus as well. The actions should take that broader owner, so they work wherever they are wired in.

Today InvokeOwnerAction keeps a DesignerToolBar in its field and its constructor. In actionPerformed it reaches the main frame through the static DesignerToolBar.getMainFrame(toolBar) and calls invokeAction(). Its siblings follow the same pattern: RefreshAction, ActivateAction, EnableSettingAction, CommitEditAction and ToggleModeAction. Some of them also use other static accessors such as getActiveButton, getCentralStyle and getBoldAction, or instance methods like updateActionStates and isSuppressing. The owner class is being recast as DesignerMenus, so every action has to point at that type.

I am keeping this a pure type swap. The field stays named toolBar, and every call keeps its shape: each static helper gets the same argument, just on DesignerMenus. I could also rename the field or change the helpers from static to instance methods, but that would widen the change for no gain right now.

The rename only compiles if DesignerMenus really exposes every static helper these actions use. That still needs a look, as do the places that build these actions. No behaviour should change, so a test should check that invoking InvokeOwnerAction still reaches the main frame's invokeAction.